The special web page screen has three small bugs. It crashes when the storage permission result comes back empty. URLs get the wrong query separator after a link that already contains "?" has been loaded. The close action keeps running navigation after the screen finishes. Each should behave correctly.

In the permission callback for REQUEST_STORAGE_PERMISSION, the code reads grantResults[0] directly. Android can deliver an empty results array, for example when the request is interrupted, so that read throws. It sits inside a try, but I haven't checked what the catch does. If it skips dispatchByFlag, the screen stalls. An empty array should be treated like a denial: show the toast, then dispatch as normal. In buildWebUrl, querySeparator only ever changes to "&" and is never set back. It is a field, so once one link containing "?" is built, every later link without one also gets "&". I reset it to "?" at the start of each call rather than making it local, because other code probably reads the field.

In the flag handler, FLAG_CLOSE calls finish() and then falls through to the canGoBack/goBack logic. It should return right after finish().

Tests should cover three things. An empty grantResults should show the toast and still dispatch. Building a link with "?" and then one without should give "?" for the second. FLAG_CLOSE should not trigger any webView navigation.